The static field in PusherModule that holds the React context is misspelled as `mReactContxt`. The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the module stores or returns the context should change.

PusherModule keeps a static `mReactContxt`. The constructor sets it only when it is still null, so the first ReactApplicationContext is kept even if later instances are created. `getReactContext()` returns that field. The only problem is the misspelled name. Someone grepping for "ReactContext" or reading the set-once comment can trip over it.

I'll rename it to `mReactContext` and change the three places that use it: the declaration, the null-guarded assignment in the constructor, and the return in `getReactContext()`. The field is private, so no other file can refer to it directly. Callers go through the static `getReactContext()`, whose name stays the same, so no other files should need edits. I'm not adding a getter or reworking the set-once logic, because that would change behavior. A test, if one is wanted, should confirm that `getReactContext()` still returns the first context passed in after a second PusherModule is constructed.